Across the app, view lookups still cast the result of findViewById explicitly, for example to BramerelEditText, ImageView or TextView. The compile SDK probably now infers the type, so these casts are noise and likely draw redundant-cast lint warnings. The aim is cleaner, consistent lookups with no change in behaviour.

In the BramerelNumberBar constructor, the layout inflates with attachToRoot set to true, and then the code looks up et_number, img_increase and img_decrease, casting each to BramerelEditText or ImageView. The casts only repeat the type already given by the field declarations. With a generic findViewById, which API 26 and later probably provide, the target type is inferred from the assignment, so the casts can go. Behaviour stays the same: a wrong type in the layout still fails at runtime with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the fragments, adapters' view holders, WebViewFragment and DefaultDialog, so the codebase stays consistent and lint stays quiet. One case needs care: inferring from the target only works where the result is assigned or passed to a typed parameter. A lookup that chains a call directly on findViewById would still need its cast. No new test is needed. Building the project and opening the number bar and its listed screens should be enough to confirm nothing has regressed.